The realtime client builds its socket host by guessing from the API server URL and the build flavor: "api2." in front for production, "api2-" for staging, and the bare host otherwise. That guess breaks whenever the socket server lives somewhere else. Realtime should connect to the socket server base URL the caller already knows, whatever the flavor or API host.

Right now `SingleApplicationRealtimeClient` builds `socketUrl` in `getSocketUrlBasedOnFlavor()`. It strips "https://" from `serverUrl` and then branches on `buildFlavor`. Production gets "api2.", staging gets "api2-", and every other flavor uses the plain host. So the socket host is tied to the API host by a naming rule that holds only while the infrastructure follows it. `RealtimePushRouterImpl` already has a `socketServerBaseUrl` when it creates the client. The clean fix is to pass that value in as a third assisted parameter, keyed `@Assisted("socketServerBaseUrl")`, and delete the flavor switch. I won't try to extend the switch with more cases.

I still strip "https://" because the subscription probably expects a host without a scheme, as before. Any other scheme or a trailing slash would pass through unchanged, so the routing call site probably needs a look. `SingleApplicationRealtimeClientFactory.create` gains the parameter, and its generated implementation and factory must forward it in the same position. All of these are Strings, so a swapped order would compile and still pass the wrong values. `buildFlavor` and `serverUrl` stay injected but no longer shape the socket URL. A test should check that `socketUrl` equals the given base URL without "https://", whatever the build flavor.